The microlecture screen hides and shows the host activity's bottom tab bar and its divider line by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the bars may silently stop hiding. The views should be found by their named resource identifiers.

Right now `hideNavigationBars` and `showNavigationBars` each call `getActivity().findViewById` with the literal integers 2131296374 and 2131296373. Nothing ties those numbers to real views. If the resource table shifts, the lookups return null, and the null checks quietly skip the visibility change. The screen would then show the tabs over content without any crash to signal it. The same literal-ID pattern shows up in the collection fragments and `UserCenterFragment`, which are getting the same treatment, so I'm handling this file with them.

I'll switch to `R.id.bottomTabLayout` for the variable called `topBar` and `R.id.bottomLineView` for `bottomBar`. The variable names are misleading, since the "top" one is the tab layout, but renaming isn't needed here. Both methods must use the same pair of IDs, and the null guards stay. This file still needs a look to confirm it can reach the app's `R` class. A test should check that hiding sets both views to GONE and showing sets them back to VISIBLE.